The posture widget manager refers to the host activity by an unclear single-letter type `o`, and it reaches the fragment manager through an opaque `gv()` call. This makes the code hard to read and easy to break. The host type should be spelled out with the real support-library activity type and its real accessor, so the code is readable and matches the rest of the effect panel code.

Today `PostureWidgetManager` takes its host as `o` in `create`, in its private constructor and in the `setHost` override. `bindWidgets` returns early when the host is null or when `host.gv().isDestroyed()` is true. That guard only makes sense if `gv()` hands back the activity's support fragment manager. So I am replacing `o` with `FragmentActivity` and `gv()` with `getSupportFragmentManager()`. The behaviour stays the same: binding is still skipped when the host is missing or its fragment manager is destroyed.

The abstract `setHost` and the protected `host` field live in `WidgetManager`, so both have to be retyped together with this class, or the override stops matching. Callers need the same care. `EffectPanel.init` and `EffectPanelController` hold the activity, and they must pass a `FragmentActivity` as well. I should check any other `WidgetManager` subclasses too. A compile of these classes together is the main test. Beyond that, a quick check that `bindWidgets` does nothing for a null host is worth keeping.